Several Robolectric test suites each reopen ButterKnife's static click gate themselves before running. That reset should happen in one place that every suite already goes through when it starts the shop server. Then no suite can forget it, and a test that ends right after a tap can't leave the next suite's clicks silently ignored.

Right now LoginTest.start() grants ACCESS_COARSE_LOCATION, then reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before calling Shop.start(). OrderBase and MineBase repeat the same reflection in their setup. The gate stays shut because ButterKnife disables clicks on a tap and re-enables them through a post to the main looper. If a test ends before that post runs, the next test starts with taps ignored. Copying the reset into every base class is fragile, because any new suite has to remember it.

Shop.start() is the common entry point, so I'm moving the reset there with a comment explaining why. In LoginTest I drop the reflection, the DebouncingOnClickListener and Field imports, and the part of the doc comment about the gate. The location grant stays. OrderBase and MineBase lose their copies too. A useful check is a suite that taps as its last action, followed by a suite whose first tap must register.